The car list adapter and several sibling adapters pass bare integer literals to resource APIs: the layout inflater, setImageResource, getColor, getDrawable, and Glide placeholder and error. These numbers carry no meaning to a reader. They are also brittle, because generated resource IDs can shift whenever resources are added or reordered, and then the wrong layout, icon or color gets loaded with no build error. I want every such literal replaced by a named resource reference, so the code says which item layout, collection icons, placeholder, bid icon and text color it uses. Runtime behaviour should stay the same.

Right now CarListAdapter inflates its rows with inflate(2131493015, ...). It switches the collection star between 2131165406 and 2131165405 in three places: onBindViewHolder, the collection click handler, and the "update_collection" payload path. Glide gets 2131165349 as both placeholder and error. The "我已出价" label is colored with getColor(2131034205), and the bid icon is loaded with getDrawable(2131165418). None of these numbers shows intent. If the generated R class renumbers, say after a resource is added, the adapter silently picks up some other resource instead of failing to compile. That is the real risk, and it is why I want symbolic references.

The mapping comes from the resources each number currently resolves to. 2131493015 is the car list row, so it becomes R.layout.item_car_list. 2131165406 is the filled star used when isIs_collection() is true, so R.drawable.car_collect_on. 2131165405 is the empty one, so R.drawable.car_collect_off. 2131165349 is R.drawable.car_image_placeholder. 2131034205 is the gray used for "already bid" text, so R.color.deal_text_gray. 2131165418 is R.drawable.bid_icon. I have to keep on and off exactly as they are now. In the click handler the icon is flipped optimistically, when isLogin && state == 2, to the opposite of the current state. So a collected item shows car_collect_off there, and the reverse for an uncollected one. Swapping these by mistake would invert the visible toggle, and no compiler would catch it.

One alternative is to define int constants in a shared class and keep the literals behind names. That only puts a label on the fragility. The R references are what the build system guarantees, and they also let lint check resource types, so that a color is not passed where a drawable is expected. So I use R directly, and I leave the surrounding code alone. That means the RequestBuilder casts, the setBounds call before setCompoundDrawables, and the deprecated getColor and getDrawable overloads all stay as they are. Modernising those is a separate change.

The same numbers appear in other adapters. SearchAdapter shares the item_car_list layout and the collection, placeholder, gray and bid resources. DealSucAdapter and CarHistoryAdapter use the placeholder and other layouts, colors and drawables, such as deal_action_orange, deal_status_gray and arrow_right_small. I convert all of them together so the names stay consistent. Each named resource has to exist under exactly that name in the res folders; I still need to confirm this in the resource files, and add or rename entries where they are missing. I also probably need to search the rest of the project for leftover 2131… literals.

For testing, the build itself is the first check: each reference must resolve. Beyond that, an instrumented or Robolectric test for CarListAdapter should bind a collected item and an uncollected one and assert the star drawable is car_collect_on or car_collect_off respectively. It should also simulate a click while logged in with state 2 and check the icon flips the opposite way. Finally it should bind an item whose your_bid is positive and confirm the "我已出价" text uses deal_text_gray with no compound drawables, while a zero or empty bid shows the bid_icon.